The final reset-password screen sends whatever is typed straight to the server. It does not check that the new password is at least six characters or that the confirmation field matches. Registration checks length but not the match either. Users should get a clear toast and no request in both cases. The account endpoints should also be called over https instead of http.

Right now `initParams` in the reset activity always builds the map from `mobile`, the app code and the password, and `onClick` for id 4001 passes it straight to `resetPsw`. A mismatched or too-short password therefore reaches the server. The register screen's `initParams` only builds params when the password length is greater than 5. Its confirmation field is never compared. I'll follow the register screen's pattern: `initParams` returns null when validation fails and shows a `CusTomToast` for 1500 ms. The length check comes first, so a too-short password gives "密码格式不正确" even when both fields match. A mismatch then gives "两次输入的密码不一致". The reset `onClick` needs a null guard before calling `resetPsw`. In register, I put the match check inside the existing length branch. The reset screen's length test uses "less than 6", which is the same threshold as register's "greater than 5".

Separately, I'm switching the request URLs in these activities and the other account and wallet screens from http to https, leaving path and parameters unchanged. Tests should pin down several cases. On reset, "abc12" twice gives the format toast, and secret2/secret3 gives the mismatch toast. After that, matching secret2 completes the flow and the activity finishes. On register, newpass1/newpass2 gives the mismatch toast and no user is stored.